On devices older than API 30, the helper that hides the system bars does not actually hide the status bar or the navigation bar. It only sets the layout-stable visibility flags, so both bars stay on screen and the app never goes fullscreen on those releases. The legacy path should hide both bars, keep whatever visibility bits are already set, and match the immersive behaviour that newer releases already get.

In AdbJsonUtil.hideSystemBars, the API 30+ branch uses the WindowInsetsController and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The older branch ORs 0x700 into the decor view's current system UI visibility. Those three bits are only the layout flags, which keep the content from shifting when bars appear or disappear. Nothing in that value asks for the bars to be hidden, which is the cause of the problem.

The fix is to add the hide-navigation and fullscreen bits, 0x2 and 0x4, giving 0x706. I keep the OR with the existing visibility so that bits other code has already set are preserved, as the current comment says. I'll also update that comment to explain what each group of bits does. I don't want to replace the value outright, and I don't want to reroute the legacy path through some compat controller. The existing early-return structure already separates the two API paths cleanly, so the smallest change is just the missing bits.

The PlatformTest already exercises only the modern path. I'll build a second activity, force Build.VERSION.SDK_INT to 29 with ReflectionHelpers, call hideSystemBars, and restore SDK_INT to 35 right away so later assertions aren't affected. Then I check that the decor view's visibility masked with 6 equals SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Masking this way pins down exactly the two hide bits without depending on how Robolectric reports the layout bits.